Syncing the WeCom address book into our data needs more from the department-member mapper than it offers. Today it can only look up a member's leader relations and a member's current department links. A full sync needs to read all live links for a corp, insert links in bulk, soft-delete stale ones, and carry links over when a member's userid changes. Without this, the sync leaves department membership out of date.

Today WeworkDepartmentUserMapper has queryDeptLeader and selectExistDepartmentUser, both scoped to one member. That is enough for per-user lookups but not for reconciling a whole corp. A sync has to load every live link for a corp in one call and diff it against what WeCom returns. It then has to insert new links in bulk and logically remove stale ones. Removal can be by link id, by whole departments that disappeared, or by members who left. I'm adding selectByCorpId, batchInsert, delDepartmentUser (by ids), delDepartmentUserByDept, delDepartmentUserByUser and updateWeworkUserId. I considered looping over tk.mybatis's single-row insert and delete, but that is too chatty for large corps, and deletes must stay logical so history survives.

The same userid-rename and bulk-sync methods go onto the user, contact-relation, conversation and permission-user mappers. Each of these needs a matching XML statement, which I still have to write. Edge cases to handle:
- Empty collections passed to the IN-clause deletes must be guarded.
- Deletes scope by corpId, except the id-based one.
- updateWeworkUserId must touch only that corp's rows.

Tests should pin that the deletes mark rows as deleted and do not remove them, and that selectByCorpId excludes deleted links.